Hour and minute lengths in milliseconds are written out by hand across the plugin (3600000, 60 * 60 * 1000, 60L * 60L * 1000L, 60 * 1000). The sleep-alarm scheduling should use the same shared definition as everything else, so the values cannot drift apart and the code reads clearly.

When the sleep tracker is scheduled, the start alarm comes from DateTimeHelper.getNextCycle(sleepStartTime, 0). The stop alarm comes from getNextCycle(sleepStartTime, 3600000 * duration), where duration is in hours. The literal is correct, but it is a bare number. Other classes spell the same quantity in other ways, so a reader has to check each one. I am moving every call site to named hour and minute constants on DateTimeHelper. This spot follows the same pattern and becomes DateTimeHelper.ONE_HOUR_MILLIS * duration.

The arithmetic should not change. RecordingService assigns duration * ONE_HOUR_MILLIS to an int, so the constant is an int. That means the multiplication here is probably still int arithmetic, the same as with the literal, and has the same overflow range for very large durations. I am leaving that range as it is in this change rather than quietly widening it here. The start alarm and the two setSleepAlarm calls stay the same. A test should pin the stop alarm to exactly duration hours after the computed start cycle for typical values such as 8, so a wrong constant value shows up.